The notification handling in the Firebase messaging service casts values read from the message data map to String, even though they already are strings. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MyFirebaseMessagingService the code pulls "image", "title" and "body" out of messageBody.getData() and casts each result with (String). The casts probably date from a time when the data map was untyped. getData() on the remote message is probably typed as a map of String to String, so get() already returns a String and the casts do nothing but draw redundant-cast warnings. Dropping the casts leaves the same types, and imageUrl, title and msg receive the same values.

Null handling stays the same. A missing "title" or "body" key still gives null, as the casted form did, and the containsKey check before reading "image" stays in place. I am not changing the intent flags, the channel id lookup or the size check. No other file needs to change. I don't need a new test beyond making sure it compiles. An existing check that title, body and image reach the notification should still pass.